The ChartDataUtil fields that hold each market's current trading day are named as if they were string prefixes. That misleads everyone who reads the chart readiness check, the loader and the startup code. They should be named as trading days so the code says what it means, with behaviour left exactly as it is.

ChartDataUtil keeps four static strings: the default (HK) trade day, plus the SH, secondary (SZ) and US ones. Each is a yyyyMMdd value filled from the AppHelper primary to quaternary data codes. The comments already call them trade days, yet the fields are named prefixDefault, prefixSh, prefixSecondary and prefixUs, and the lookup is named prefixFor. In FullChartFragment.isDataReady the check reads as "is a prefix empty", when it really asks whether each market's trade day has loaded, and the US one only when AppStateFlags.isModeSet().

I'm renaming them to tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs, along with their getters and tradeDayFor. Adding aliases would leave two names for the same state, so I'm not doing that. Every reader and writer has to move together: DataLoadThread, StartupManager, PreloadManager and NewsContentManager. The Kotlin SymbolGroups caller of the getters probably needs the same update. The logic must not change. A compile plus a check that isDataReady still returns false while any required trade day is empty is enough.